When a doctor prepares a remote consultation, they can only use the reports already attached to the order. They have no way to pick other reports belonging to the same patient. The app should let them choose from all of that patient's reports, so the consultation uses the right material.

ReportDetailApi today can fetch a single report's detail through record-api/report/detail using a primaryKey. It can also update report permissions. It has no call that lists every report a patient has. The report-selection screen, in its "dataReview" mode, needs that list so the doctor can change which reports go into the consultation. The screen carries a patientInfo map, and I probably take the treater id from it.

I am adding a GET on record-api/report with a treaterId query parameter that returns SelectReportBean. I put it in ReportDetailApi, next to the other report endpoints, rather than in ApiService. SelectReportBean already models the report list the screen displays, so I reuse it.

Some things still need a look. I need to confirm the backend accepts this parameter name. I need to decide whether the endpoint pages its results; this call takes no page arguments. The screen must handle an empty list and a non-zero code. A test should check that the request path and the treaterId query parameter are correct, and that the parsed list matches the response.